The splash screen starts the main screen after its timer even when the user has left the app, so the main activity pops up unexpectedly in the background. The splash should hold while paused and only move on once the user returns.

PagerActivity starts a background thread in its creation path that sleeps in real time and then launches MainActivity. Nothing ties that thread to the activity lifecycle, so the timer keeps running while the activity is paused. I want the waiting to respect pause and resume without tearing down and restarting the thread. The simplest way is to override onPause and onResume, calling through to super, and flip a `paused` flag the thread can consult. I still need to check that the thread's loop actually reads that flag and holds off (and doesn't count elapsed time) while it is set, and that the field is volatile or otherwise visible across threads.

The test should pin down the behaviour in real time. After setup, pause, and a 4500 ms sleep, no activity has been started. Right after resume, nothing has started yet either. After another 4500 ms, the next started intent targets MainActivity.